Feature code across the live room sends events through CourseMessageDispatch using bare numeric codes, such as 5001 for toast text, 2001 for hiding the keyboard, and 60000, 10019, 10030 and 10032 for chat, danmu and reward messages. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each event should be sent under a readable, shared name, with the behaviour left exactly as it is now.

In the eye-protection view, openEyeProtectionMode and closeEyeProtectionMode set the background. Each then calls CourseMessageDispatch.withEvent().sendMessage(5001, …) with "已开启护眼模式" or "已关闭护眼模式", and reports a log only when isLive is true. The 5001 says nothing about its purpose. Other call sites repeat the same habit: a comment in the quick-answer observer even has to explain that "Event 5001 carries the text 抢答完成". I want the codes to live as named constants in CourseMessageEvent under the os.manager.message package, so that callers can refer to SHOW_TOAST, ASK_KEY_BOARD_HIDE, SEND_CHAT and the others. I prefer that over a local constant in each class, because one shared definition keeps senders and any receivers in agreement.

In this file the work is an import of CourseMessageEvent plus swapping 5001 for CourseMessageEvent.SHOW_TOAST in both methods. The message text, the background calls and the isLive-guarded logging stay the same. What matters is that each constant holds exactly the old integer. SHOW_TOAST must equal 5001, or the toasts will quietly stop appearing. A small test should assert that each constant equals its former literal. Any remaining raw literals in other files, and any handlers that switch on these numbers, probably need a look too.